The SDK tests reach into internals to set up state and read results. To read saved tracking events they reflectively construct a private EventTrackingUtil. To change a config switch they fetch a bean from SharedPreferencesHelper, call a setter and save it back. So any change to how the SDK stores events or config breaks many tests at once, even when behaviour is unchanged. The tests should state config as the server would send it, by field name, and read events back as a restarted SDK would. That keeps them about observable behaviour and robust to refactors.

Right now eventsAfterRestart gets EventTrackingUtil's private no-arg constructor, calls setAccessible(true) and reads getEvents() from the new instance to mimic a restart. The protocol test fetches ConfigInfo.SwitchInfo from SharedPreferencesHelper, calls setOneKeyAppId("app-1"), saves it and then calls OneKeyLoginAction.initShanYan(). The same get, mutate, save pattern shows up in several test classes, and LoginTestBase even has a switches() helper for it. Each copy ties the test to the Java setter names and to the storage class, not to the config the server actually sends.

I'll use two shared SdkTestBase helpers. savedEvents() returns the persisted event JSONObjects as a fresh read would see them. setConfig(beanClass, jsonKey, value) writes a single field by its wire name, such as "one_key_app_id", "xingchen_channel", "quick_reg_need_select" or "red_envelope_url". Using the JSON key rather than the setter makes each test read like the config payload and lets the bean's internals change without touching tests. I prefer one helper in the base class over a reflection trick in every test, because then only one place knows how storage works. The helper has to leave the other fields of the stored bean as they are, so a test changes only the field it names. I still need to check that savedEvents() really re-reads storage and does not return an in-memory list, or the restart meaning of eventsAfterRestart is lost.

Other tests change along with this one. AccountRulesTest, AccountJobsTest and RedEnvelopeFloatTest move to setConfig. TouTiaoPluginTest renames its local savedEvents() to savedEventNames() so it does not clash with the base helper. LoginTestBase drops switches(), and the unused imports go. In this test the asserted event list must stay exactly as it is. If it still passes, that confirms the new read path returns the same persisted events in the same order.